During ELD setup, when the device reads a VIN that does not belong to any fleet vehicle, the setup step misbehaves instead of telling the driver. It should show "<VIN> found, but doesn't match with the Fleet information.", keep Next disabled, and let the driver pick the vehicle from the list, so an unknown truck doesn't stall setup.

Right now the VIN handler always builds a FleetForm from whatever getFleetDataByVin returns, even when the lookup finds nothing. That probably either throws or yields a form with no real fleet behind it, which then counts as a chosen vehicle. The fallback message also interpolates vin, but vin is only assigned when the scanned VIN matches the already chosen fleet. In the no-match case it holds whatever it held before, not the VIN just read.

I'll build the form only when the lookup returns data, via a null-safe let, and compare with aForm?.fleetId. A null result then takes the replace branch and clears vehicle, so show("Found") yields null and the mismatch message appears. That message should use vinNumber, the VIN just read, rather than vin. If a vehicle was already chosen and the new VIN maps to no fleet, the choice is cleared too, and I'll update the comment to say so. The test should feed an unknown VIN, wait for the step-3 VIN text to become visible, check that exact message text with that VIN, and check that Next is disabled. Sharing the drawer-to-step-3 flow with the existing IOSiX test avoids duplication.